The batch import methods in the sync layer name their variables badly. In the loan-owed import, the incoming iterator is called itStateList, even though it holds LoanOwed records and not states. Within the merge loop, the names itLoanOwed and sqLoanOwed don't make clear which record came from the peer and which came from the local database. This matters because the merge rules depend entirely on that distinction. The method should read clearly with no change in behaviour. It should also match the naming used by the other repositories being tidied in the same pass.

The method importLoanOwedBatch takes an iterator of LoanOwed records plus oldVersion and newVersion. Under a lock on LoanOwed.class, it first bumps every local row whose iversion is above oldVersion, then walks the iterator. For each incoming record it calls restoreForeignId, looks up the local row by getLoanId, and merges. A missing local row means insert. A local operationType of 2 means skip. An incoming operationType of 2 means overwrite. Otherwise the incoming row is written only when the local writeDate is strictly earlier, so a tie keeps the local row. The logic is fine. The problem is that the iterator parameter is called itStateList, which is left over from some other entity type. The loop variables itLoanOwed and sqLoanOwed make the reader decode which side is which at every comparison.

I'm renaming the parameter to loanOweds and the two loop variables to incoming and local. Budget is adopting the same incoming/local vocabulary in this pass, and ShareBooksFriendsMark, TransferCycle and Member are adopting part of it. I considered also renaming oldVersion and newVersion to match Budget's new sinceVersion/version. Those names already describe their role well enough, so I'm leaving them. This keeps the change confined to the confusing identifiers. Every branch, comparison and call stays as it is, including the strict less-than on getWriteDate and the continue statements. The Chinese inline comments also stay put. They still sit on the same conditions and remain accurate after the rename.

The parameter rename is local to the implementation. Java does not bind callers to parameter names, and the LoanOwedDao interface probably declares its own name, so no caller needs to change. The interface's parameter name may still be worth a look for consistency. Since behaviour is unchanged, existing merge tests should pass untouched. If there aren't any, a useful test would pin down all four outcomes: insert of an unknown loanId, local deletion preserved, incoming deletion applied, and equal writeDate keeping the local row.